The local KHS store no longer matches the KHS search contract, which now takes non-null nim, year and semester. It also still uses the old KhsDto names for the grade list and the KHS key. It needs to line up again so local KHS lookup and saving keep working.

Today `LocalKhsDataStore.searchKhs` takes nullable `nim`, `year` and `semester`. The `KhsSearchDao` interface it overrides now declares all three as non-null `String`, and `KhsRepositoryImpl` already passes non-null values, so the override has to drop the nullability. Inside, the store reads `khs.id` to look up nilai and writes `khs.nilai`. The DTO now calls the list `grades`, and the other `KhsRepository` already uses `grades` and `semesterIndex`. So I attach the result of `nilaiDao.findByKhsId(khs.semesterIndex)` to `khs.grades`, and in the save path I iterate `khs.grades`. The behaviour stays as before: no rewrite, just renames.

The save loop still sets `totalScore` from `khsIds[0]`. That part and the `findByNimAndYear` call, which ignores semester, stay as they are. Tests should pin down four things. A missing local KHS returns null without querying nilai. A found KHS carries the grades looked up by `semesterIndex`. Saving inserts the KHS plus each grade. Null grades insert only the KHS.